Several match-flow problems need fixing. The camera stays on the intro pan after kick-off instead of following the ball, and it does not go with the teams as they walk out. Players cannot cut short a goal celebration or the end-of-period whistle message with the 5 key, so they wait every time. Most seriously, a penalty shootout in sudden death ends as soon as the first side scores, before the other side has taken its matching kick. The camera should follow play, both pauses should be skippable, and a shootout should be settled only by the correct result.

The shootout check is the real bug. Today `leftA` and `leftB` are the kicks each side still has out of five, floored at zero. Once the five-kick stage is over, both are zero, so in sudden death a goal by side A on its sixth kick makes `penGoals[0] > penGoals[1] + leftB` true while B still has a kick to answer. The extra clause about equal kick counts can never save it. The right idea is that each stage has a number of kicks per side: five, then one more per pair. So I compute `round` as the larger of `kicksA` and 5. A result is settled only if one side leads by more than the kicks the other side still has in that round. With kicks of 6 and 5, B still has one kick, so a one-goal lead is not enough. With 6 and 6, any difference decides it. This also covers the first five kicks, so the separate clause can go. I want a test that walks through shootout sequences: an early clinch after three or four kicks each, a tie after five, A scoring first in sudden death (not decided), and both kicks of a pair (decided only after B kicks).

For the skips, key 256 is the 5 key. In the goal state I only accept it once the timer is past 40, after the ball is stopped and `resetCounters` has run at 35. I set the timer to 99, so the normal path at 100 still handles the modes with no panel and the replay. At the end of a period the press counts only after 70, so the message is on screen for a while. Setting the timer to 135 before `advancePhase` keeps that state the same as when the wait runs out naturally.

For the camera, I turn snap mode back on at kick-off in case 2. In case 102 I aim the camera at `playerA.pageData[5]` while the teams walk out. I still need to check what `setCameraTarget`'s flags mean. The goalkeeper speed is being tuned at the same time, but that is separate from this file.